When the server answers a quiz, study or classification download with a 500 error, the app crashes instead of telling the user what went wrong. A 400 is already shown as a message, so a 500 should be reported the same way, using the error's own text. Several other behaviours also have no tests: sharing a quiz score, opening a quiz with no item picked, and a few screen-lifecycle cases. The fix should be guarded by tests so it does not regress.

In the response handlers, LevelResponseHandler and ZipDownloadHandler, a 400 clears the shared messages list, refills it and posts it through messageLiveData. The 500 branch calls o6.d_2.e(null) and then throws null. So any 500 from the server crashes the app where it should show an error. The simplest fix is to make the 500 branch do what the 400 branch already does. It clears messages, adds httpErrorException.getMessage() and posts the same list instance. Screens that already observe messageLiveData for 400s then show the 500 with no new wiring. I'll update the StudyViewModel comment to say this. ZipDownloadHandler has two such branches and both need the change.

I'm also adding an onCleared to StudyViewModel that disposes progress. That should stop the speed line from updating after the screen is gone.

For tests, the quiz screen gets a failed-download case. TestServer answers everything with 500, and the test asserts that messageLiveData holds exactly a single-element list reading "HTTP 500 Internal Server Error". The classification screen gets the same check for each of the four classification descriptions. While I'm in QuizActivityTest I'll pin two untested paths. One test answers the first question wrong and shares, then checks that the text has the real score ("I have scored: 9 out of  10 ") and ends with the app's store id. The other removes the picked-item preference and checks the quiz opens with no answered questions. Other test files cover lifecycle cases: an answer that arrives before resume, a return that is handled once, and closing the video screen, after which the speed line stays frozen.